The full-screen video activity works, but parts of it are hard to read. The window setup passes a bare number as its flags, so a reader cannot tell which behaviours it turns on. The no-title feature is reached through the window instance rather than the class. The playback entry point carries an unexplained "2" suffix, used by its callers and by comments. I want this cleaned up so the intent is clear, with behaviour unchanged: full screen, screen kept on, no title bar.

Today onCreate calls getWindow().setFlags(1152, 1152) and then requestWindowFeature(getWindow().FEATURE_NO_TITLE) before setContentView. The comment above says it hides the status bar so the movie can go full screen. 1152 is 1024 plus 128, which matches FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON in WindowManager.LayoutParams. Writing those two named flags, ORed together for both the flags and the mask, keeps the same bits and makes it obvious that the screen also stays awake during playback. FEATURE_NO_TITLE is a static constant on Window, so I should reference it through Window and not through an instance. I need imports for Window and WindowManager. The order matters: the feature request has to stay ahead of setContentView, as the existing comment notes, so I'm not moving anything.

The method playVideo2 has no sibling called playVideo, so the suffix tells a reader nothing. I'll rename it to playVideo. Its callers have to follow: onWindowFocusChanged calls it when focus returns, and VideoStartRunnable.run calls it on its owner. I also need to update the onPause comment that says playback restarts from this method. The log text inside the method and in onWindowFocusChanged already says "playVideo", so the rename brings the name in line with those messages. I should search the project for any other reference to the old name before building.

Behaviour should be identical. A check should confirm the activity still opens without a title or status bar and keeps the screen on while the video plays. It should also confirm that playback still stops on pause and restarts when window focus comes back.